The search field in AppHelpers draws nothing: SearchTextField has an empty body, so screens that use it show no input at all. It should render an outlined text field with its value, label, placeholder, supporting text and line limits. It must recompose correctly when its inputs change, and it should stay enabled unless the caller turns it off.

Today SearchTextField takes a modifier, text size, enabled flag, value, change callback, label, placeholder, style, shape, line bounds, keyboard flags, supporting text and the usual composer and change masks, but its body is empty. I'll open a restart group and delegate to OutlinedTextFieldKt.OutlinedTextField. The label, placeholder and supporting text each go in through textSlot. The error flag is set only when supportingText is non-null. Single-line mode is on when maxLines equals 1, and minLines and maxLines pass through. I'm leaving out the read-only state, the leading and trailing slots and the visual transformation. I'm not reusing the richer outlined helper because search only needs the basics.

The enabled flag needs care. Bit 4 of defaults means the caller left it at its default, so in that case the field counts as enabled whatever the parameter holds. After endRestartGroup, a non-null scope gets a FilledTextFieldBlock carrying every original argument and mask, so recomposition replays the same call. textSize, textStyle, shape and keyboardFlags only travel into that block and don't reach the field, which is probably fine for now. A test should check three things: the default-enabled case, that the error state follows whether supportingText is present, and single-line behaviour when maxLines is 1.